The complaint ("aspirasi") list fragment still builds its rows, adapter, list animation, image-loader setup and avatar loading on the app's own in-house helper classes. The related list and category screens now use the card, animation, image-loading and avatar libraries directly. The fragment should do the same, so all three screens share one set of types and the in-house helpers can be retired without breaking this screen. Nothing the user sees should change. The list should still fill, page, animate and show avatars, and tapping a row should still open the detail screen with the same extras.

Right now the fragment keeps its rows in a `List<BaseCard>` and wraps them in a `CardListAdapter`. That adapter is wrapped again in a `CardAnimationAdapter`, attached with `setAbsListView`, and handed to the `CardListView` through `setExternalAdapter`. `AspirasiCard` extends `BaseCard`, and its click handler overrides `onClick(BaseCard, View)`. The image loader comes from `ImageLoader.getInstance()` and is initialised with `ImageLoaderConfig.createDefault(getActivity())`. The avatar in each row is loaded by an `AvatarImageLoader` with "-" as the image and the user's name. The names of these helper types don't say much, and apart from `CardListView` nothing ties them to a real library.

This is a problem because the rest of the feature has moved on. `AspirasiListActivity` now keeps a `List<Card>` with a `CardArrayAdapter`, a `ScaleInAnimationAdapter`, and the universal image loader's `ImageLoader` and `ImageLoaderConfiguration`. It has dropped its imports of `BaseCard`, `CardListAdapter`, `CardAnimationAdapter` and `ImageLoaderConfig`. `AspirasiKategoriActivity` has switched to `Card` as well. If the fragment stays on the old types, it keeps those helpers alive on its own, and it will fail to compile as soon as they go away.

So I'm making the same substitutions here that the activity already uses:
- `Card` replaces `BaseCard`, both for the list and as the superclass of `AspirasiCard`.
- `CardArrayAdapter` replaces `CardListAdapter`.
- `ScaleInAnimationAdapter` replaces the custom animation adapter.
- `ImageLoaderConfiguration.createDefault` replaces `ImageLoaderConfig.createDefault`.
- avatarview's `PicassoLoader` replaces `AvatarImageLoader`.

I could instead keep thin in-house subclasses and point them at the libraries. That would add a layer the sibling screens no longer have, and it would leave two vocabularies in one feature. I'm also adding imports so that `Response`, `VolleyError` and `JsonObjectRequest` resolve to Volley. The request code probably uses those names already, but I still need to check that its listener signatures match Volley's.

I need to confirm each call site still fits the library types:
- `OnCardClickListener` must hand back a `Card`, so the override becomes `onClick(Card, View)`. The parameter name `baseCard` can stay.
- `AnimationAdapter.setAbsListView` and `CardListView.setExternalAdapter` must accept the scale-in adapter and the `CardArrayAdapter`.
- `cardAdapter.notifyDataSetChanged()` must still run after every append, because the adapter wraps the same `cards` list that `appendItems` adds to.

I'll also check what the old animation adapter did visually. The scale-in adapter is the closest prepared one, but the row entrance animation could look slightly different.

There are some edge cases. The image loader is still initialised each time the view is created, as the existing comment says. That behaviour should be kept, but I need to check that the library tolerates being initialised more than once in the same process. For the avatar, the call still passes "-" and the name, so `PicassoLoader` has to handle that placeholder value. Probably it fails the load and falls back to the name-based avatar, which is what the rows show today. The bundle keys that the click handler puts into the extras for `DetailPertanyaanActivity` must stay exactly as they are, because the in-code comment warns that renaming them breaks the detail screen. I'm leaving all of those keys untouched.

Tests should pin down the following:
- the first page fills the list with one `AspirasiCard` per parsed item;
- scrolling to the end appends the next page and the adapter reflects it;
- swipe-to-refresh reloads;
- tapping a card starts `DetailPertanyaanActivity` with every field under the same bundle keys as before;
- the avatar still renders from the name when the image value is "-".

A build check that the old helper types no longer appear in this fragment would catch any leftover reference before they are removed.